When saving the recorded audio in the realtime text screen fails, the non-cancelable progress dialog stays on screen and only a "保存失败" toast appears. The user is stuck behind a dialog they cannot dismiss. On failure the dialog should close and the toast should still show.

Right now saveRecordAudio calls showNonCancelableProgress and then mergeRecordedAudio. In the success branch it goes on to upload, and the existing comment says the dialog is closed later by showDelayedFinish. The failure branch only calls showToast("保存失败"). Nothing in that path ever dismisses the dialog, and because it is non-cancelable, back presses can't clear it either, so the screen is effectively locked. The fix is to call dismissProgressDialogs right before the toast in the else branch, and to update the comment so it says the dialog is dismissed in both places.

I'm leaving the success path alone, because showDelayedFinish already handles it there. I could dismiss once before branching, but that would make the dialog flicker off during the upload. I still need to check that dismissProgressDialogs does nothing harmful when no dialog is showing, and that the callback runs on the main thread. A test should force the merge to fail and assert that no progress dialog remains and that the toast appears.